The discussion list misbehaves when loading fails or while scrolling. If the very first load or a pull-to-refresh fails, the user gets a "没有更多了。" toast instead of the failure panel that tells them to pull down to retry. Reaching the bottom can start several page requests at once, can keep asking past the last row, and a failed page is skipped rather than retried. The pull indicator may also keep spinning. After a failure, a later success should show the list again. The list should page predictably and recover cleanly from errors.

Right now doProcessError decides between "no more" and the failure panel only by pageNo * pageSize > recordTotal. recordTotal stays 0 until a response succeeds, so on page 1 the check is 1 * 25 > 0 and a first-load or refresh error is shown as the end of the list. I will also require pageNo > 1. Then only a later page that runs past the known total, such as page 3 of 25 rows against 60, reads as the end, and any page-1 error reaches the failure panel. onLastItemVisible increments pageNo and requests with no guard at all. Repeated last-row events stack requests. It keeps requesting after every row is loaded. A failed page leaves pageNo advanced, so the next scroll jumps over that page.

I will guard onLastItemVisible. It returns when callingAPI is set or when pageNo * pageSize >= recordTotal, and otherwise sets callingAPI before it advances pageNo. While recordTotal is still 0 this blocks paging until the first success, which is what I want. Every path through doProcessData and doProcessError then has to clear callingAPI and call listview.onRefreshComplete(), or one failure would freeze paging and leave the pull indicator running. That is why I do it once at the end of each method rather than inside each branch. In doProcessError I step pageNo back when it is above 1, after the branch check, so the check still sees the page that failed. On success I set the list visible and hide loadingFaildLayout, so a retry after a failure shows the rows again. The error branch should keep the list pullable, and I still need to look at what it sets there. MyTopicActivity has the same flaws and gets the same fix.

A test should pin these down. A page-1 error shows the failure panel with no toast. Two last-row events during one load send one request. A failed page 2 is requested again as page 2. Once pageNo * pageSize reaches recordTotal, no further request is sent. The refresh indicator completes on both success and error.